The Wire message classes in the protocol packages, including PushAllDeviceRsp, refer to the nested Datatype and Label enums of com.squareup.wire.Message with a dollar sign, as in Message$Datatype. That is not valid Java source naming for nested types, so these classes do not compile. They should name the nested enums in the normal Java way so the protocol code builds.

Today PushAllDeviceRsp imports com.squareup.wire.Message$Datatype and Message$Label. Each @ProtoField annotation uses those names for type and label: result is a REQUIRED UINT32, and errmsg, android_pushid and ios_pushid are BYTES with no label. In Java source a nested type is written Outer.Inner. The Outer$Inner form is only the binary class name, so javac probably cannot resolve these imports or annotation values. That is the cause of the build failure.

The fix is to import Message.Datatype and Message.Label and write Message.Datatype.UINT32, Message.Label.REQUIRED and Message.Datatype.BYTES in the annotations. I keep the Message. qualifier rather than bare Datatype, which the imports would also allow, so the annotations read the same as in the sibling classes. The tags, types and labels must stay exactly as they are, because changing any of them would change the wire format. The same change is needed in SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, the userfollow responses and ServerSetLiveSupportRsp. Other files probably still use the dollar form and need a search. The test is that the module compiles, and that a PushAllDeviceRsp encodes and decodes with result required and the three byte fields optional.